The upload request body used by the network speed test is written against opaque type names (e0_2, x_2, f_2) and single-letter methods, so nobody can tell it is an OkHttp request body writing to an Okio sink. It should read as ordinary OkHttp/Okio code, with identical behaviour, so the speed tester can be maintained alongside it.

ByteArrayRequestBody extends e0_2, returns an x_2 from contentType() by looking up a static helper on x_2 (and also reads an unused Pattern field), and in writeTo takes an f_2 sink, pushing the byte array into sink.buffer() in chunks of 10240 bytes via k(offset, size, data). The tester that builds and posts this body is being moved onto okhttp3's Request, Call, Callback and OkHttpClient, so this class has to use the matching real types, RequestBody, MediaType and BufferedSink, or it no longer fits the call it is posted with. I'll map contentType to MediaType.get(mediaType) and drop the dead Pattern local.

The subtle part is argument order: the old k takes (offset, size, data) while Buffer.write takes (data, offset, size), so I have to reorder carefully. The chunk count and the final short-chunk size calculation stay as they are. I'll leave the odd sink.buffer().getClass() line alone for now. A test should post a body whose length is not a multiple of 10240 and check that the received bytes and the content type match exactly.